The `async` helpers for ViewModel, AppCompatActivity and Fragment never return their result; each returns Unit. Because of that, an exception that escapes the block can be lost without a trace. The `CoroutineExceptionHandler` does not run, so `onError` is never called and nothing is printed. These helpers should report uncaught failures through `onError` the same way the `launch` helpers do, so that callers are not left with silent errors.

Each of the three `async` extensions starts its coroutine with `async` on `viewModelScope`, `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, and passes a `CoroutineExceptionHandler`. In the ViewModel version that handler prints the stack trace and calls `onError`. In the Activity and Fragment versions it forwards to `handleError`. However, a coroutine built with `async` keeps its exception inside the `Deferred` for whoever awaits it, and the exception handler is not consulted. These functions return Unit and throw the `Deferred` away, so nobody ever awaits it. Anything the inner try block does not handle, which still needs a look per function, therefore disappears. The KDoc for the ViewModel version also states plainly that it uses `viewModelScope.async`.

One option is to return the `Deferred` and make callers await it, but that changes the public signature and pushes error handling onto every call site. The helpers are clearly meant to be fire-and-forget with callbacks. So I will build the coroutine with `launch` in all three places, which makes the existing handler fire as intended. I will drop the now-unused `kotlinx.coroutines.async` import and correct the KDoc. Cancellation does not reach the handler with either builder, so lifecycle teardown behaves as before. A test should throw from the block inside a scope and assert that `onError` receives the failure exactly once. It should also confirm that `onComplete` still behaves as it does today.